Callers that refresh a folder, with or without starting a sync, cannot tell when the refresh failed because the server was unreachable or answered with an HTTP error. Those failures should reach the caller so it can react, for example by retrying or showing an error.

Right now refreshFolder and refreshFolderAndSync both delegate to refreshFolderInternal with TriggerSync.No or TriggerSync.Yes, and neither declares any checked exception. Their callers therefore have no signal that a refresh failed. The failures come from WebApiResponse.getOrThrow, which throws ConnectException or HttpResponseException. Because that method is Kotlin, Java never had to handle those exceptions, so they could slip through undeclared. Once getOrThrow carries @Throws for both, Java callers must catch or declare them. I will declare both exceptions on the two public refresh methods rather than catch and log them, because swallowing them here is exactly what hides the failure. That needs the ConnectException import, and refreshFolderInternal probably needs the same throws clause.

The compiler then pushes the change outward. SyncFileLoader.findNewUrls now declares IOException, which covers both exceptions. Its doc comment still says the list is empty when validation throws, so that comment needs checking and probably rewording. Every other caller of the refresh methods still needs a look to decide whether to handle or propagate. A test should pin down two cases: a refresh with an unreachable server surfaces ConnectException, and an HTTP error surfaces HttpResponseException, each through both refreshFolder and refreshFolderAndSync. Per getOrThrow's own comment, ConnectException wins when both are set.